The metadata renderer imports Assertions, BaseRenderer, DecoderInputBuffer, FormatHolder, MetadataDecoder and MetadataDecoderFactory from a bare `player` package. The rest of the file already uses the com.vivo.google.android.exoplayer3 namespace. The file should resolve these classes from that namespace so it compiles with the rest of the player library.

Right now this renderer pulls six classes from a top-level `player` package. The same file already imports Metadata from com.vivo.google.android.exoplayer3.metadata. The mismatch probably means those types do not exist under `player`, or are the wrong copies, so the renderer cannot build against the library it belongs to. The fix is to point each import at its real home in the exoplayer3 tree. Assertions goes to util, DecoderInputBuffer to decoder, MetadataDecoder and MetadataDecoderFactory to metadata, and BaseRenderer and FormatHolder to the package root.

I prefer fixing the imports to moving classes into a `player` package, because the rest of the code already lives under exoplayer3. Each target package still needs a check that the class is really there under that name. Other files that import from `player` probably need the same change, and I will search for them. Compiling the module is the real test, along with a basic metadata rendering run to confirm the right classes were picked up.